Several model classes that the app uses, OrderInfo, BundleProductOptions, Item and ProductLinks, are being moved from the torlevex API library's model packages into the app's own data model package. Every caller needs to point at the new locations so the project still compiles and keeps one copy of each model.

This file imports OrderInfo from the torlevex checkoutapi package and BundleProductOptions, Item and ProductLinks from the torlevex menu package. Those model types now live under com.sydevan.me.data.model, with OrderInfo and its checkout sibling Amount under the checkoutApi subpackage. Once the old classes go away, these imports would fail to resolve. The fix is to repoint the imports and leave the code that uses these types as it is. I'm not adding aliases or keeping duplicate classes in the old packages, because that would leave two versions of the same model in use.

Note the capital A in checkoutApi, which differs from the old checkoutapi, so it has to be spelled exactly. CustomizationDetailRawInterface, ConfigItemSelected, ProductDbDto and JSONObjectDecryptHelper stay in the torlevex packages for now. The other callers, in both Java and Kotlin, and including ProductDbDto itself, need the same import updates. Moved classes that still depend on the torlevex types probably need their own imports checked. A full build is the test that matters, and Parcelable or JSON behaviour of the moved models is probably worth a quick sanity check.